The login procedure on the connection window (seConnecter) and the profile-save procedure (checkSaisie) each return a boolean success flag. Their doc comments promise this flag, but probably nothing ever reads it. Because of that, the procedures carry extra code that does nothing: they build boolean values, pass return values back out of the exception handlers, and keep a leftover null-check at the end of the window's global declaration. I want these procedures to simply perform their action, with no return value, and the documentation to match. Dead scaffolding like this makes the generated window code harder to read and maintain.

Right now fWD_seConnecter returns a WDObjet. It returns WDBooleen(false) when the e-mail or password is empty. It also returns false after showing the server's message for a rejected login. It returns WDBooleen(true) once it has stored the client token in gsTokenClient and opened ChargementConnexion. It has two separate catch blocks, one for WDErreurNonFatale and one for WDException. Each one calls catch_GEN and then returns getValeurRetour(). fWD_checkSaisie in the profile window has the same pattern: false on invalid input, false with no connection, false on a server refusal, and true after saving to ficunclient.

Probably no caller uses that result, so I am making both procedures void. Every early exit becomes a plain return. The final true disappears, so the method just ends after opening ChargementConnexion. The two catches merge into one multi-catch that only calls catch_GEN. I prefer this to keeping the flag and wiring it into a caller. Callers already react through side effects: toasts, the plan switch, and the opened window. A second success signal would only duplicate those. I still need to search the whole project for uses of fWD_seConnecter and fWD_checkSaisie. A caller calling getBoolean() on the result would stop compiling, and that is the check I want. The profile file no longer needs its WDBooleen import. In declarerGlobale, the trailing "if (tabParam == null) return;" is the last statement, so it has no effect and can go.

Some behaviour must stay exactly the same. An empty login or password still shows the toast and sends no request. A rejected login still shows the server message. An accepted login still sets the token before it opens ChargementConnexion. A test should pin those down, along with the profile path: missing name or e-mail, offline, server returning empty or "-1", and a successful save.